Tests across the suite name their projects, temp directories, build targets and log markers with opaque codes such as "dbD5", "dbD6", "dbD8", "dbD9", "dcD1" and "eaE3". These say nothing about what each test exercises. When a project name or log line turns up in a failure report or a leftover temp directory, nobody can tell which test or area produced it without searching for the code. Rename these identifiers to short descriptive names for the area they cover: violations, black boxes, builds, build configuration. Keep each test independent, and leave what each test asserts unchanged.

In this file the project and build names are coded by area. The violations and marker tests use "dbD5" and its suffixed variants ("dbD5parse", "dbD5err", "dbD5markers"). The black-box tests use "dbD6" and "dbD6rules", and the external build tests use "dbD8" with suffixes such as "dbD8make", "dbD8wait", "dbD8exit", "dbD8none" and "dbD8cancel". The build-configuration tests use "dbD9" and "dbD9rules". The same codes also appear inside shell script text ("echo dbD8 compiling") and in the lines the tests wait for in the log. They are hard to read, and the neighbouring test classes use the same scheme ("dcD1", "eaE1", "lwL1"), so I rename across those classes too.

I keep the short "db" prefix, which seems to separate this class's names from other classes', and replace the numeric code with a word: dbViolations, dbBlackBox, dbBuild, dbConfig. The existing suffixes stay and are simply appended ("dbViolationsparse", "dbBuildcancel"). This keeps every name unique within the run, which matters because projects are created by name and probably share a workspace. I considered giving each test a fully unique descriptive name. That would break the grouping the prefixes give and would mean choosing many more names, so I take the smaller step.

The hard part is consistency inside a single test. Wherever a string is both passed in and later checked against output, both sides must change together. In violationsFileMarksFileAndDestroySessionClearsIt, the name given to project() must match the one given to EcProjectManager.getCProject, or the session points at a missing project. The black-box tests pass the project name to getExcludedFileComment, and it must match the project the files were created in. The build tests echo a marker from a shell script and then wait for it with log.awaitLine. If the script text and the awaited string drift apart, the test waits until its timeout and fails confusingly.

One case needs care. In the failing-build test the awaited log line is "dbD8exit3", which seems to be the target name joined with the exit status 3. That line becomes "dbBuildexit3", matching the renamed target "dbBuildexit". The unreachable command path "/nonexistent/dbD8" also changes, but only its text is cosmetic. What the test checks is that the command cannot start, and a missing path fails just the same. In processStreamLog, the buffered case uses neutral markers ("Q7", "Z9") that contain no code, so they stay. Temp-directory prefixes such as "dbD5v" and "dbD5out" are only labels, but I rename them too so leftover directories are recognisable.

Beyond this file, the sibling classes need the same treatment. DesignCheckerTest becomes "dcInteractive", "dcBatch" and "dcInit". ElementJobsTest becomes "eaUnit", "eaProps", "eaWrapper" and "eaTree". LightweightModelTest becomes "lwRegistry", "lwQueries" and "lwElements". ElementJobsTest.project and LightweightModelTest.model are called from each other's tests with a shared name, such as "eaWrapper" in both calls, so those pairs must change in step. I also need to check that no new name collides with an existing one anywhere in the suite, since a clash would let tests share state.

No behaviour under test changes, so I add no new assertions. The check is that every test passes as before, with each assertion still reached. A wrong rename usually shows up as a missing project, a null CProject, or a log wait that times out. Those would surface as failing tests, not pass silently.